In KewenList4Activity two local variable names do not match what they hold. The list that gathers the headword entries for a sentence is called "lists", even though it is a single list of word items. The floored similarity value that decides how many stars show is called "scores", even though it is one score. These names make the parsing and star-display code harder to read and review. The wanted outcome is clearer local names in both places, with no change at all to behaviour, parsing results or star display.

Two local names in this activity are misleading. While it builds each sentence, the code creates an ArrayList of KewenData.UnitGroup.SentenceItem.WordItem named "lists". Each of the three headword blocks adds one WordItem to it, but only when headword1_id, headword2_id or headword3_id is above 0, and the list then goes to currentBeijingSentence.setWords. The plural "lists" suggests a collection of lists, which it is not. Further down, the similarity string read from jsonArray is parsed to a float, floored and stored in an int named "scores". That single value is then compared against 80 and against the 60–79 band to decide which full and empty stars become visible.

I plan to rename the list to "words", which matches setWords and the WordItem type, and to rename the int to "score". I considered broader cleanups that the code seems to invite. The three headword blocks are almost identical and could be folded into a helper, and the redundant "score < 80" inside the else-if could be dropped. Either would make this more than a rename and mix a behavioural review into a readability fix, so I leave both alone and keep only the renames.

Every use has to move with the declaration, or the file won't compile. For the list, that means the declaration, the three add calls and the setWords call. For the score, it means the declaration and the comparisons in both branches. Both variables are locals inside their blocks, so nothing outside this file refers to them. I still need to check that no other local named "words" or "score" is already in scope in those blocks, because a clash would break the build. The comments near each block describe the slot types and the flooring example, and they stay accurate as they are.

Behaviour must not change. A test or manual check should confirm that a sentence with only some headword ids above 0 still ends up with exactly those words and the same types. It should also confirm that similarities of 80, a value such as "79.9" (which floors to 79), and 60 still produce the same star counts as before.